The coroutine that pushes each new country list into the screen's adapter no longer matches the adapter that screen now uses, so the list update breaks. Each emission should still fully replace the shown rows, an empty list should still leave the adapter empty, and the view should refresh.

Right now the coroutine reads `this.this$0.adapter` as a `MultiTypeAdapter`, clears its `items`, adds the emitted list and calls `notifyDataSetChanged`. The owning screen's adapter is probably a `BankListAdapter` now. Its `items` field probably has a declared type that doesn't expose `clear` and `addAll` directly, though that still needs a look. I'll retype the local as `BankListAdapter` and cast `items` to `ArrayList` for the clear and add. That keeps the clear-then-add replacement exactly as it is. I won't swap the list reference or use a diffing update, because the existing comments rely on a wholesale swap followed by a full refresh.

The cast only holds if the adapter really backs `items` with an `ArrayList`. I need to check its constructor, since any other backing type would throw at runtime. The old import goes and `ArrayList` comes in. I'm also pulling in `CountryPickerDialog2`, though nothing here uses it yet. A test should emit a non-empty list and then an empty one. It should check that the adapter ends up empty and that `notifyDataSetChanged` runs for each emission.